The database download screen fails badly when anything goes wrong. If the data server is unreachable or returns an error for the archive, the progress dialog and the notification can get stuck, no clear message appears, and the user may be unable to leave the screen with Back. A version answer that is not a number, or a truncated or damaged archive, is not reported as a failure. Each of these cases should close the progress UI, show a readable error, and let the user leave normally.

Right now the download task's catch block in doInBackground calls dismissDialog, updates mBuilder and mNotifyManager, and builds a CallAlert with the stored context, all on the background thread. The Android UI cannot be touched from there, so the failure path is itself unreliable. allowBack is also never reset on failure, so onBackPressed probably still blocks the user. The fix I want keeps doInBackground to logging, calling cancel(true) and deleting the partial file. All UI work moves to onCancelled(String), which runs on the UI thread. There it dismisses the dialog, sets allowBack to true, updates the notification, and shows the "could not reach server" alert, using DatabaseDownloader.this as the context.

The version check catches IOException but not NumberFormatException. A server that answers with an HTML error page therefore makes Integer.valueOf throw past the catches, so I add a catch for it that also cancels. TableActivity has the same parse and needs the same catch. Its refresh() re-sends its own intent, which still carries tabNoShow, so it would keep restarting itself; that extra has to be removed. Progress also divides by lenghtOfFile. When the length is unknown or zero, that value is 0 or negative, which can throw or show nonsense, so I report 0 progress in that case. The Unzipper swallows every exception and then carries on as if it had succeeded. It should cancel, and its onCancelled should dismiss mDialog and show the general error message.

Tests should pin down three cases. First, a server that answers the version request but returns 404 for the archive: the user sees "Could not reach the server", and Back then finishes the activity. Second, a non-numeric version answer ends in the same alert. Third, a truncated zip fed to Unzipper shows "Something went wrong" and does not report completion.